The check-in calendar doesn't mark days correctly. Every day's bonus dot and bonus label should follow that day's own check-in item. Today the marks ignore the day being drawn, so the calendar misstates which days carry a gift.

In `CheckinFragment`, the calendar decorator's `decorate(cellView, date)` looks up the `CheckinItem` for the date. It then finds `iv_bonus` and `tv_bonus` through `view!!`, which is the fragment's root view, not the cell being decorated. Each call therefore toggles the first matching views under the fragment, probably the first cell. Every other cell keeps whatever its layout default is. The last date decorated wins, so the marks end up unrelated to the dates. The fix is to look the views up on `cellView`, which the callback already receives. That is narrower and correct. Building a separate date-to-view map is another option, but it would be redundant.

The branches themselves stay as they are. With no item, both the dot and the label are hidden. With an item that has a non-empty `giftId`, the dot is shown. An item without a gift leaves both untouched. Because cells may be reused, a leftover visible dot on such a cell still needs a look. A test should decorate two dates, one with a gift and one without, and assert that each cell's own `iv_bonus` visibility matches its date.